The traffic display shows zeroed counters before any real sample has arrived, so "no data yet" looks the same as "zero bytes transferred". The latest stats should read as absent until the first sample comes in. Accumulating totals across samples and tunnel restarts must keep working.

Right now TrafficModel.stats starts as a MutableStateFlow holding an empty TunnelStats(). Anything observing it therefore gets zero counters before the first sample exists, and it cannot tell that apart from an idle tunnel. I am making the flow's type nullable and starting it at null. Once that is done, TrafficCollector no longer compiles, because it reads model.stats.value as the base that new deltas are added to. There are two such places: the restart branch, where the new counters are lower than the previous element, and the ordinary delta branch.

In the collector, the totals only need a starting point. So I fall back to an empty TunnelStats() where the value is null, and the arithmetic stays as it is. When there is no previous sample, the incoming stats are still used directly. Any other readers of stats probably need their null handling checked. A test should confirm that the flow is null before the first sample, that the first sample appears unchanged, and that a restart with a null base still adds the new counters correctly.